Two Robolectric tests, StartApp and MainActivityTest, each carry their own copy of the steps that resolve the manifest's launcher activity and start it with the launch intent. I want this done in one shared place, so every test opens the app the way the launcher does and stays consistent when that logic changes.

Right now StartApp.start() and MainActivityTest.launch() each do the same four steps. They take the application from RuntimeEnvironment, ask the package manager for the launch intent of its own package, load the component's class as an Activity subclass, and run Robolectric.buildActivity(...).setup().get(). The two copies differ only in local variable names, and MainActivityTest casts the result to FragmentActivity. Because the code is duplicated, a fix to one copy (for example, handling a missing launch intent) can silently skip the other.

LocalSetting is already the shared test helper that both tests use, since StartApp calls LocalSetting.start() and waitUntil. So I'm moving the logic there as a static method that returns Activity. MainActivityTest keeps its cast. I'm not adding a base test class, because the tests don't share a hierarchy today. Once the logic moves, both tests lose their Context, Intent, Robolectric and RuntimeEnvironment imports. StartApp keeps its Activity import. Behaviour has to stay identical: both tests should still reach a set-up launcher activity.